The app needs a screen that lists the questions belonging to a single assignment, reached from the assignments list by passing the assignment's id. Each row of that list should be laid out through a data-bound layout, the way assignment rows already are. Today the data binding mapper for this module does not recognise a questions row layout.

The module's DataBinderMapperImpl currently knows two layouts. getDataBinder matches fragment_add_assignment to FragmentAddAssignmentBindingImpl by layout id and view tag, and throws IllegalArgumentException when the tag is wrong. getLayoutId maps the tags "layout/row_assignments_0" and "layout/fragment_add_assignment_0" to their R.layout ids and returns 0 for anything else. Inflating a new row_questions_list layout through DataBindingUtil would probably go unmatched here and yield null, so the questions list adapter would not get a binding.

I follow the existing pattern. I import RowQuestionsListBindingImpl and add a branch in getDataBinder for R.layout.row_questions_list that checks for the tag "layout/row_questions_list_0" and throws the same style of error on a mismatch. I add a matching tag check in getLayoutId ahead of the final fragment_add_assignment fallback. The row layout XML, its binding class, the fragment, and the nav graph argument assignmentId (QuestionsListFragmentArgs) have to exist alongside this. A test should inflate the row and assert that the binding class is correct and that getLayoutId resolves the tag.